The lazy serializer factories for response and request classes are currently split across two unrelated, misleadingly named classes, one of which is named like an app config holder. The wanted outcome is that every class draws its lazily built serializer from a single, clearly named lambda class. Nothing about serialization should change.

Right now FeatureIntrosResponse builds slot 0 of its serializers array through a_2.c with LazyThreadSafetyMode.PUBLICATION and new AppConfig2(0). FeedbackListResponse uses AppConfig2(1) for its items slot. The onboarding request and responses use o4.SerializerFactory with indices 2, 3 and 4. The name AppConfig2 says nothing about serializers, and having two holders for the same kind of factory makes the selector indices hard to follow. I plan to route all of them through one lambdas.SerializerLambda class and keep each existing index.

The risk is in the numbering. AppConfig2's cases 0 and 1 and SerializerFactory's cases 2 to 4 need to sit at exactly those positions in the merged switch, or the wrong list serializer ends up behind the wrong field. I also have to check other callers of both old classes before I retire them. Null slots and PUBLICATION mode stay the same. A test should round-trip each affected class, including FeatureIntrosResponse's intros list, and confirm the element serializers still match.